The room details screen still looks like a plain list, not like the card-styled profile screens. Only the topic shows in the info area, so a DM's details and the room alias are missing. The manage rows are loose rows between dividers. The tab bar scrolls away with the content. Members appear as bare name and id lines with no avatars, under a separate "People" title. The screen should use the same rounded cards and item order as the rest of the profile UI, keep the tabs pinned while scrolling, and leave space at the bottom. The two screens should look the same.

Right now TgRoomDetailsView builds its LazyColumn by hand. It places the header, then a clickable topic block that copies via TgRoomDetailsCopyLambda, a divider, the Menu, and separate MenuRows for invite (when canInvite) and join requests (when canShowKnockRequests). After those come the content protection item, another divider, and the TabBar as an ordinary item. The Info tab shows a "People" title and one Column per member with the display name and user id. None of this uses the card pieces the other profile screens already use. The result looks different from TgRoomDetailsLazyContent, even though an existing comment already claims to follow its order.

I want this screen built from the same building blocks as TgRoomDetailsLazyContent instead of restyling the rows in place. The header and Menu stay written here. The info block becomes TgRoomDetailsProfileLambda, which gets the DM details, topic and alias. I only emit it when at least one of those is non-null, so a room with none of them gets no empty card. For a RoomDetailsType.Room, the manage rows go into a TgRoomDetailsCardsLambda card. I show that card only when something inside it would render: the room is a channel, the user can edit (a channel with canInvite), knock requests can be shown, roles and permissions should be shown, or security and privacy can be shown. The subscribers row and the other two callbacks get empty lambdas for now, because their target screens are not wired into this flow. I'll note that in a comment rather than invent navigation. Join requests now appear only for Room types, which matches the card. I should check whether a DM could ever have had canShowKnockRequests set.

The tab bar becomes a stickyHeader so it stays pinned, with a 12dp spacer in place of the dividers. That needs ExperimentalFoundationApi. The lambda objects are cast to LazyItemScope composables, so the function also gets an unchecked-cast suppression. I'll give items stable keys (header, info, manage, content_protection, tabs_gap, bottom_inset) so the LazyColumn can keep scroll position and item identity when the state changes.

In the members tab, invite people moves to the top of the members' card, wrapped in TgProfileCard. TgProfileCard now takes a nullable modifier and ColumnScope content, so I need to check that this call and the other callers still compile. Each member becomes its own item keyed by user id, with a "member" content type. It renders through TgRoomDetailsSegmentLambda, which takes the index, canInvite and the full list. That is probably so the first and last segments get the right corners and the first one joins onto the invite card. The row itself, a new TgRoomMemberRowContent, shows an avatar, name and id, and passes the member to a click handler that navigates to the member's details. An 88dp spacer at the end keeps the last rows clear of anything that overlaps the bottom of the screen.

Edge cases: an empty member list with canInvite still shows the invite card alone. With neither, the tab is just empty below the tabs. When canInvite is false, the first member segment has to open the card itself, which is why the segment gets that flag. The Links branch stays the same apart from sitting under the sticky header.

Tests should pin down the item order against TgRoomDetailsLazyContent. They should check that the info card is absent when the DM details, topic and alias are all null, and that the manage card appears only under its conditions and only for Room types. They should check that invite heads the members list only when canInvite is true, and that tapping a member row calls navigateToRoomMemberDetails with that member's id. A screenshot preview of a channel and of a DM would catch styling regressions.